Every screen that builds a live list tells the shared list helper which screen it is by passing a bare number, such as 4 for the city list. These magic numbers are hard to read and easy to mix up. Each screen should say which module it is by name.

CityLiveActivity creates its LiveListViewHelper and calls setNowModule(4). Nothing at the call site says that 4 means the city module. Other screens do the same thing: tag lists pass 1, hot lists 0, attention 3, game show 10, the near stagger list 29 and hot voice 69. The helper and its adapters probably branch on this value, so passing the wrong number would quietly give the wrong layout or behaviour. I want named constants in one shared place. The adapter package, which already holds the ListLoadMoreListener these screens import, is a natural home for AdapterConstant, so I'll use a MODULE_CITY constant from there.

The constant must keep the value 4 so that behaviour does not change. The same goes for every other MODULE_* constant, which must keep its old number. Every caller of setNowModule has to be converted, including the tag, hot, attention, game show, near and voice screens. I still need to check whether anything else compares against these raw numbers. A simple test should assert each constant's value, so a later renumbering can't slip in unnoticed.